The helper in MusicService that creates the music notification channel has a stray "2" suffix in its name. No other variant exists, so the suffix suggests one does. Give it a clean, descriptive name so the code reads clearly and misleads no one.

MusicService builds its notification in a method that first checks needsNotificationChannel(). If a channel is needed, it calls a private helper, createNotificationChannel2. That helper creates a NotificationChannel with the id packageName + ".music", the name "music" and IMPORTANCE_MIN, and registers it with the NotificationManager. The "2" suffix is unclear, since this helper is the only channel creator in the class. I want to rename it to createNotificationChannel. That name does not clash with anything: the call inside the helper goes to manager.createNotificationChannel, a method on another object.

This is a pure rename, so behaviour does not change. I update the single call site and the comment saying the builder's channel id must match the one the helper creates. The helper is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name, including reflection or string uses, to be sure. The rename needs no new test. The existing behaviour still holds: the notification uses the packageName + ".music" channel, and that channel exists before the builder needs it.